The favorite menu header shows stale or wrong state when it is bound again with different data, as happens when views are reused. If a header without merchant details follows one that had them, the merchant row is still clickable. If a header with a favorite payload follows one without, the favorite icon stays hidden. The order-info section leaves an empty minimum-value container on screen, and the separator next to the max-item value ignores the max-order value. Each bind should fully reflect its own header.

Both bind paths in FavoriteMenuHeaderView only set state one way in a few places. When merchant details exist, merchantRow gets a click listener, but the else branch only hides merchantDetailRow and leaves the old listener in place. The favorite branch shows favoriteIcon, yet the else branch calls favoriteIconContainer.setInvisible(), and nothing shows the container again. So once a header without a payload has been bound, later payloads draw an icon inside an invisible container. I am fixing both spots in both bind methods: clear merchantRow's listener in the else branch, and call favoriteIconContainer.showView() beside favoriteIcon.showView().

The order-info block has two more bugs. When orderMin is empty, it hides orderInfoMinValue but leaves orderInfoMinValueContainer visible, so an empty box takes up space. It should hide the container, matching the show branch, which shows the container. In the orderItemMax branch, the code calls showView() on orderInfoMaxItemValueContainer and then at once setVisible() on that same container. The condition also checks orderMin twice. The intent is probably that orderInfoMaxItemOrderValue, the piece that joins the item limit to the earlier values, appears only when orderMin or orderMax is present. I am pointing setVisible at that view and making the second check use orderMax. I am leaving the structure as it is rather than moving to one reset-then-bind routine, to keep the change small.

Tests should bind a header with merchant details and then one without, and check that merchantRow has no click listener. They should bind a header without a favorite payload and then one with it, and check that favoriteIconContainer is visible. With no orderMin, the min container should be gone. With only orderMax and orderItemMax set, orderInfoMaxItemOrderValue should be visible; with orderItemMax alone, it should not be.